The JSON parsing in the home page fragment's banner and news callbacks is hard to follow. The locals have meaningless names such as status1, data01, objectArr0 and jo00, so a reader cannot tell which array holds banners, which holds news items, or what each loop is iterating over. I want these local variables to carry descriptive names that say what they hold. Nothing else should change: parsing, the four-item cap on news, the fields read and the image list filled for the banner all stay exactly as they are.

Both response handlers in HomePageFragment follow the same pattern. Each one builds a JSONObject from backValue and takes its "result" object. It reads a boolean "status", and when that is true it walks a JSONArray built from "data". The banner handler pulls "imageurl" from each element into mImages. The news handler additionally checks that "data" is a JSONArray. If the array has more than 4 entries it reads only the first 4, otherwise it reads all of them. For each entry it pulls id, name, content, type, uid, create_time, introduction, date, sort and "new" into a NewsModel. The logic is fine. The problem is the naming: status1 suggests there is a status2, data01 and objectArr0 suggest numbered siblings that don't exist, and jo00 says nothing.

I'm doing a pure rename inside these two blocks. In the banner block, status1 becomes status and data01 becomes data. The array becomes banners, and each element becomes bannerItem. In the news block, status1 also becomes status, the array becomes news, and each element becomes item. I'm leaving jsonObject and jsonObject2 alone for now, since they are used the same way in both handlers and renaming them would widen the change beyond the part that actually confuses readers. I'm also keeping new1, because "new" is a Java keyword and can't be a local name. I considered pulling the duplicated per-item field extraction in the two news loops into a helper, since the >4 and else branches are nearly identical. That would be a behavioural refactor with more risk, though, so I keep the two loops as they are and only rename within them.

Shadowing and collisions are the things I need to check. Each rename is local to its own try block or lambda scope. status, data, news, item, banners and bannerItem must not clash with fields or other locals in the same scope. In the news branch there is already a local named date pulled from the item, and that is fine because the news block introduces no local named data. The field model is assigned inside the loops, and nothing I introduce touches it. I should confirm that the fragment has no field named news or status that the block was relying on. If it did, the new local would shadow it, and any later reference in the same block would silently bind to the local. From the code in these blocks, nothing after the loops refers to those names other than through the renamed locals, but that is worth a quick look in the rest of each callback.

The news element loops must keep using news.length() in the else branch and the literal 4 bound in the other branch. The banner loop must keep using banners.length(). Every getString call must still use the same key strings, including "imageurl" and "new". No other code references these locals, so nothing outside the file needs to change.

For verification, behaviour should be byte-for-byte identical. A test feeding a result with status true and a banner array should still fill mImages with the imageurl values in order. A news payload with more than four entries should still yield exactly the first four NewsModel objects, and one with four or fewer should yield all of them. A response where status is false, or where data is not an array, should still skip the loops entirely.